In the option chain, the price cells are not reliable. Before any quote arrives, the first cell of each row is a placeholder that the cell holder treats as a price and tries to parse. The placeholder also does not match the text that the fragment and cell holder check for "no price yet". Once a quote does arrive, the price cell has only the last price and the change percent. It lacks the absolute change and the option contract it belongs to, so the screen cannot show or act on that contract from the cell. Empty rows should render cleanly, and live price cells should carry everything needed about their option.

Today `OptionChainViewModel` keeps three maps keyed by token: the call row, the put row, and `openInterestByToken`, which holds only each option's open interest string. `buildCells` uses that string to work out the OI change percent. It emits the LTP cell as `CellItem(0, lastPrice, changePer)`, an OI cell with code 1 and a volume cell with code 2. Until a quote comes in, `placeholderRow` fills each row with `CellItem(it, "-", "-")`, so the first placeholder cell has code 0. That is the same code as a live price cell, so whatever parses code-0 cells as prices also gets a bare dash. The fragment and the cell holder recognise "no price" by a specific padded dash text, not by "-", so the placeholder also fails that check.

I'll give the placeholder cells codes `it + 1`, so none of them uses 0, and set their text to the padded dash `"     -     "` that the checks expect. I still need to confirm that exact string in the fragment and the holder, because a mismatch in spaces would quietly bring the bug back. For the price cell, I'll keep the whole `ScripOptionsData` per token in an `optionByToken` map instead of a second map beside the OI one. The open interest is already a field on that object, so one map serves both the OI baseline and the contract. The LTP cell will then carry `quote.change` and the option as well. This needs `CellItem` to accept those two extra values, which is a change in another file. Whatever consumes the cell, probably a tap that opens an order for the contract, also needs a look.

On edge cases: a quote whose token has no option in the map gives a null option and a zero baseline, so the OI change stays "-". The option can be null in the cell, and consumers must handle that. Rebuilding the chain clears `optionByToken` together with the row maps, so no stale contracts carry over when the strikes change.

A test should check three things. First, placeholder rows have codes 1 to 3 and the padded dash text. Second, after a quote the first cell carries the change and the matching option for its token. Third, the OI change percent is still computed against the chain's open interest, and shows "-" when that interest is zero or missing.